Merchant records in the local database only keep id, country, created date, name and status. The merchant data we work with also has a description, a state, a shipping estimate and an image reference, and today all of that is dropped when a merchant is saved and missing when one is loaded. Please make merchants store and return these four text values, each allowed to be empty. The image reference should be usable to reach the merchant's wine image. This fits the wider work of bringing the stored wine-related models in line with the real data.

Right now the merchant DAO knows five properties: Id, Country, Created, Name and Status, at ordinals 0 to 4. Its table statement ends at the STATUS column. Both bind methods stop after binding status at index 5. The cursor constructor and readEntity(cursor, entity, offset) read only offsets 0 to 4. Anything else on the Merchant entity would be ignored on write and never set on read. So the fix is not just adding fields to the entity. Every place where the DAO maps a property to a column has to learn about the new ones, and in the same order.

I'm adding four String properties: Description, State, Shipping_estimate and Image_id. They take ordinals 5 to 8 and columns DESCRIPTION, STATE, SHIPPING_ESTIMATE and IMAGE_ID, all TEXT. I keep the underscore names to match how the entity's accessors are spelled, getShipping_estimate and getImage_id. The sibling DAOs for TopList and Winery are being extended the same way in this pass, so the naming and layout stay consistent. I append the new columns after STATUS rather than slotting them in elsewhere. That keeps the existing ordinals, bind indexes and cursor offsets for the first five properties untouched, so only new code has to be checked for off-by-one errors.

The index arithmetic is the main risk. Statement binds are 1-based and cursor reads are 0-based from the offset. Property ordinal n therefore binds at n+1 and reads at offset+n. Description binds at 6 and reads at offset+5, and so on through image_id at 9 and offset+8. This has to be identical in both bind overloads, the SQLiteStatement one and the greenDAO DatabaseStatement one. It also has to match in both read paths, the constructor call and the setter-based readEntity. Each new value is bound only when non-null, mirroring status, and read back as null when the cursor column is null.

The entity's all-args constructor grows from five to nine parameters, and the DAO's readEntity calls it positionally. Any other caller of the old five-argument constructor will stop compiling, so I need to find those and update them. The entity also gains a WineImage field with a resolved-key marker. That is probably a to-one relation keyed by image_id, and the lazy getter and the WineImage DAO wiring still need a look. Image_id is a String here, so the key type on the WineImage side has to agree.

Existing installs are the edge case I can't ignore. createTable with ifNotExists will not add columns to an old MERCHANT table, and any insert or query that names the new columns would fail there. I still need to check how the schema version and the open helper handle upgrades. At minimum the version has to be bumped so tables get recreated or altered. Otherwise stale installs break the first time a merchant is written.

A test should round-trip a Merchant through insert and load with all four new fields set. It should confirm each comes back in the right slot; distinct values matter here, because swapped indexes between state and description would otherwise go unnoticed. It should also round-trip a merchant with all four null and confirm they stay null without shifting the older fields. It should exercise readEntity into an existing entity as well as the constructor path. It should check that the original five fields still load correctly alongside the new ones.